The newInstance factories of the second-level detail fragments use unclear parameter names. Two of them use param1 and param2, and one uses uppercase NAME and BIG_TITLE. Callers cannot tell which string is the message type and which is the area type. Each parameter should be named after the Bundle value it fills, so the factories are readable and consistent with each other.

In SecondDetailsFragment2.newInstance, the first two strings are called param1 and param2. They go into the Bundle under messageTypeKey and areaTypeKey. From the call site alone, nothing shows which is which, and swapping them would compile without error while quietly showing the wrong data. SecondDetailsFragment3 has the same signature and the same vague names. SecondDetailsFragment already calls them messageType and areaType, but it uses NAME and BIG_TITLE, which look like constants.

I rename only the parameters: messageType and areaType here and in SecondDetailsFragment3, and name and bigTitle in SecondDetailsFragment. Parameter types, their order, the Bundle keys and what gets stored all stay the same, so callers need no changes and the system still restores the fragments the same way. I considered wrapping the arguments in a value object, but that would touch every call site for little gain. No behaviour changes. A test, if any, should confirm that each Bundle key still receives the matching argument in the same position.